On the profile screen, a tab whose view has been destroyed and then rebuilt, for example after switching to a tab at the far end and back, misbehaves. Its LiveData observers pile up and keep touching stale views, so the tab can show wrong state. Returning to a tab should rebuild it cleanly and show the same data as before.

PostsFragment registers its `noData` and `postList` observers with `requireActivity()` as the owner. Those observers live as long as the activity does. When the ViewPager tears down this fragment's view and later recreates it, the old observers are never removed and still hold the old `binder`. Each rebuild then adds one more pair. A single `postList` emission runs every stacked copy, and each copy writes `totalPagesFound` and drives the progress bar and no-data views, some of them detached. I switch both observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and registered fresh in the new one. I also update the comment that currently says they are tied to the activity.

The same pattern sits in UserFollowingFragment, PhotoPostingFragment and PersonalInfoFragment, so they need the same change. In UserFollowingFragment a leftover `unFollow` observer would probably clear the list and fetch it again more than once. `getPost` is still called with `requireActivity()` as the context. That is fine, because it is not passed there as a lifecycle owner. A test should visit the Following tab, move away to the far Info tab, come back, and check that the list still shows the same user and that unfollow still works.